The activity publishing screen ("活动发布") is out of step with the shared base screen and image uploader: its "发布" button label and its image upload call probably don't match what those offer now. Wanted: a working right-side publish button, and an upload tied to this screen's request tag like other screens.

Right now onCreate sets the title to "活动发布" and labels the toolbar action with setActionText("发布"). The submit path fills paraMap with contactor, contact, introduction and other fields, then calls imageSelector.uploadImage with getProgressDialog() as its first argument and "activityinfo/addactivityinfo.do". Elsewhere, the right-hand toolbar text is set with setRightText, as in CheckCaseDetailsActivity. Upload screens like CreateCarTeamActivity and ReleaseTheRoadActivity pass getRequestTag() to uploadImage. So this screen probably still uses the older calls.

I could add a setActionText alias or a dialog-taking uploadImage overload, but keeping one way of doing each thing is cleaner. So I switch to setRightText and getRequestTag() and leave the field names and endpoint as they are. Since no dialog is passed anymore, I still need to check whether the uploader shows its own loading state. A test should confirm that the toolbar reads "发布" and that submitting a filled form sends the same parameters to the same endpoint under this screen's tag.